The effect sprites can no longer be loaded. The code that fills the nine effect frames and the "mangnhen" image from /effect/Sys.db refers to a sprite-sheet type and a shared static field on TrigMath that do not match what actually exists. The field there is named differently, and the name SpriteSheet is now wanted for the login-screen animation strips, which cut one image into frames. As a result the effect code does not build. The effect images should load from the packed resource again, under names that keep the two ideas apart.

SpriteEffect fills its images by creating a reader for "/effect/Sys.db" and keeping it in TrigMath.spriteSheet. It then asks that reader for "mangnhen.png" and for nine frames, from "h32x27.png" up to "hgrenade.png". Last, it sets the field back to null so the resource bytes can be collected. The same block appears twice in the class, at two places, and both copies behave identically. The block calls getImage on a SpriteSheet. TrigMath, though, declares the static as SpriteSheet sprites, not spriteSheet, so the field the effect code uses does not exist. The whole loading path fails to compile.

There is a second problem. SpriteSheet is the natural name for something else the project needs. The login screens keep three animation strips (smoke puffs, the falling bomb and the explosion), each cut into fixed-size frames and drawn by frame number. Giving that class the name means the packed-resource reader has to be called something else. I will name it SpriteDatabase, since it reads a small database of named PNGs. Its reading method becomes loadImage, which says what it does: it scans the entries and decodes one PNG, rather than returning an image it already holds.

The reader works on the whole file, read once in the constructor through GameMath.readResource. The file starts with a two-byte count. Each entry then holds a two-byte name length, the name's bytes, a two-byte data length and the PNG bytes, and all lengths are read with GameMath.readUnsignedShort. loadImage walks the entries until one matches by name, then hands that slice to Image.createImage. I could have split the file into a table on construction, but a linear scan per lookup is fine for ten images loaded once. It also avoids keeping a second structure alive next to the byte array.

Edge cases come next. A missing name, a truncated file or a PNG that will not decode must not throw out of the loader. Any exception is caught, the result stays null, and a line "Load image '<name>': ERROR!!!" goes to MultiME.out. That means a frame can end up null, and whatever draws from frames probably needs a look to see how it treats that. The field also has to be cleared. SpriteEffect nulls it right after loading, and TrigMath's staticClinitSuperClone resets it as well, so that reset has to use the renamed field.

Along with SpriteEffect, the TrigMath declaration becomes static SpriteDatabase spriteSheet, and its reset changes to match. Any other callers of the old getImage also need to move to loadImage, and I still have to search the project for them. Tests should pin down that each of the ten names used here yields a non-null image from the real Sys.db. They should also check that an unknown name returns null and logs the error instead of throwing, and that TrigMath.spriteSheet is null again after the effect class initialises. For the strip class, a frame number below zero or at or above the frame count must draw nothing.